The sub-tab click listener names its intent variable `notiIntent` in both branches, which reads as if these were notification intents. They only open the category or special-video screen. Rename the variable so it matches what it does, with no change in behaviour.

In `MainSubTabClickListener`, the click handler checks `activity.currentCategory` against "true", ignoring case. It then builds an intent for either `SubTabCategoryActivity` or `SpecialVideoListActivity`, puts the tag title from `specialTagText` under "videoType" and `specialTagId` under "specialTag", and starts it. The local variable in both branches is called `notiIntent`, which is unclear here because nothing about this path involves notifications. The name probably came over from other code, and it misleads anyone reading or searching for notification handling.

I'm renaming it to `intent` in both branches and leaving everything else as is: the same targets, extra keys, values and condition. I could merge the two branches, since only the target class differs, but that is a structural change and I want this one to be purely cosmetic. No test needs to change. At most, a check that each branch still starts the right activity with both extras would confirm nothing moved.